The JSON adapter for RegisterAnniversaryRequest, like its sibling adapters for carts, cart counts, products and recommended products, is written against a writer type called JsonWriter2 and error helpers whose packages (json, jsonutil) and names are unclear and inconsistent from file to file. It should use Moshi's own JsonWriter and Moshi's standard helpers for unexpected-null and missing-property errors, so that it matches what Moshi's JsonAdapter expects and reads like every other adapter. Parsing behaviour, error distinctions and the explicit-null output must stay exactly as they are.

Today this adapter reads a RegisterAnniversaryRequest from JSON. It fails at once through JsonUtil.unexpectedNull when anniversary_type, title or month_day carries an explicit null. If one of those keys never appears, it fails through JsonUtil.missingProperty while building the object. Its toJson override takes a JsonWriter2 from a package named json, and it writes every key, including nulls. The trouble is that JsonWriter2 and JsonUtil are odd, unclear names. The sibling adapters reach the same two error helpers through different names: BasePermissionBinding, JsonErrors and JsonUtil under vn, and ProductsResponseJsonAdapter takes its JsonWriter2 from un rather than json. The base class is Moshi's JsonAdapter, so the override parameter should be Moshi's JsonWriter, and the helpers should come from one consistent place.

I am switching the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and calling Util.unexpectedNull and Util.missingProperty with the same arguments as before. Util is an internal Moshi package, so depending on it ties us to Moshi's internals. The alternative is to keep a local wrapper. But the other adapters in this set move to Util in the same way, and a wrapper would just bring back the scattered indirection, so Util it is. The required-field semantics stay as they are. Null for a required key still goes to unexpectedNull, an absent key still goes to missingProperty, and year and the boolean flags stay nullable and pass through unchecked.

This has to happen in all the adapters together, because they share the same odd types. In ProductsResponseJsonAdapter, the moshi.adapter calls also gain explicit type arguments such as Long, String, Boolean and Float. With the real Moshi signatures, inference probably needs that help. The remaining adapters not in this set still need a look for leftover JsonWriter2 or helper references. Once nothing else uses those types, they can probably go.

Tests should check three things. First, that "anniversary_type": null raises a JsonDataException naming anniversaryType and the anniversary_type key at read time. Second, that omitting title raises the missing-property error instead. Third, that serialising a request with a null year still emits an explicit "year": null, and that a round trip keeps every field.